When a user creates a login item for another service, the password field on the creation screen is labelled as a computer's password instead of a plain "Password". The service chooser's search box also shows no "Search" hint when it is opened to pick a public service for login items. Both screens should show the right text, and a layout test should guard against regressions.

The test screensShowTheirContent already drives several screens through show(...) and checks what a user sees: the generated password, the "+" prefix, labels and hints without "%1$s", and the trusted devices' hint below the action bar. It does not yet look at PasswordManagerCreateActivity when AuthenticatorChooserActivity.EXTRA_SELECTED_AUTH carries the "other service" text. In that case lblPassword probably gets text meant for a computer's password from a shared layout or string. The chooser opened with IS_PUBLIC_SERVICE_FOR_LOGIN_ITEMS set probably leaves txtSearch without a hint. The label and hint themselves are fixed elsewhere. The layout or resource files involved still need a look.

I am adding these checks to the existing test rather than writing new test methods. It reuses the same show helper, which creates, starts, resumes and lays out each screen. It also keeps the doc comment as one list of user-visible expectations, so I am extending that comment to name both new cases. The assertions compare literal English text, "Password" and "Search", and not string resources, because the point is what is actually displayed. Comparing against resource values could silently accept the wrong resource.